The splash screen tests check more than a player can reach by starting the game from its launcher. They assert that activity results reach a share registry, that specific "UnityPlayer" log lines appear, and that the splash ad goes away after a fixed wait. They also test the exit-ad dialog by calling the step that ExitCallback never takes. I want this test class to cover only what the launcher-started game shows: start, lifecycle against the ad hub and intent, the splash ad at start, and exit. The explanation of why exit quits should stay with the exit test.

SplashActivityTest currently has four parts that go beyond the launcher path. `lifecycleReachesItsForwarders` registers a callback with `ShareRegistry` and checks that `onActivityResult(7, ...)` reaches it. It also checks for "player paused" and "player resumed" log lines under the "UnityPlayer" tag. `splashAdShowsThenDismisses` idles 5000 ms and expects the splash ad to be gone and `isShowingAd()` to be false. `exitAdDialogShowsAPendingNativeAd` calls `game.showPendingAd(game)` itself, because ExitCallback never opens that dialog. ExitCallback cuts the flavor setting with a hidden "" separator, so the pieces are single characters and never equal the flavor.

That last test is the clearest case. It covers a dialog the app never shows when a player backs out. It does so by doing ExitCallback's step for it, so it pins behaviour nobody can reach. The other checks tie the launcher test to the engine side: the share registry, the player's log text, and the splash timing. The sibling tests are moving the same way. PolicyActivityTest now opens consent through `Game.openConsent()` instead of building `GameActivity` and calling `ChannelSdkManager`. ShareManagerTest now starts a `SplashActivity` through `Game.start(10)` and no longer calls `ShareManager.init`. AdHubTest loses its cooldown test and its module-lifecycle probe. So I am narrowing this class to what the launcher-driven game shows, the same way.

I could keep the forwarder checks and just update them. But they assert on wiring that belongs to other classes, and on log strings that are not the behaviour I want this class to guard. The pause/resume test stays, renamed `lifecycleReachesTheAdHubAndTheIntent`. It keeps what is still observable here: `AdState.blocked` is true after pause and false after stop/restart/start/resume, and `newIntent` replaces `getIntent()`. The splash test becomes `splashAdShowsAtStart`. It keeps the check that one "Splash ad" is shown and `isShowingAd()` is true after `Game.start(1000)`, and drops the 5000 ms dismissal step.

For the exit test, the reason ExitCallback quits used to sit in a comment that pointed at the deleted exit-ad test. I will move that explanation into the exit test itself: ExitCallback quits instead of showing the exit-ad dialog, because the "" separator cuts the setting into characters that never equal the flavor. The test still answers the negative button first and expects the game not to finish. After back and the positive button, it expects `isFinishing()` and `ShadowProcess.wasKilled(Process.myPid())`. The class comment drops "and the exit-ad dialog".

Cleanup follows from the removals. Once `onActivityResult`, the dialog view walk and the results list are gone, the imports for `Activity`, `Dialog`, `View`, `ArrayList`, `List` and `ShareRegistry` are unused. `ShadowDialog`, `ShadowLog` and the `logged` helper probably still have other users. I need to check whether `logged` still has any caller; if not, it goes too. Whether `showPendingAd` and the engine forwarders have other callers also still needs a look, but that is outside this file.

Here is what the remaining tests should pin. Pause blocks ads and resume unblocks them. A new intent becomes the activity's intent. The splash ad is showing right after start. Back with a negative answer keeps the game running, and back with a positive answer finishes it and kills the process. Together these cover start, lifecycle, splash and exit without reaching past what the launcher path exposes.